The search screen's download and search handling uses parameter and field names that hide what the values mean. The download callback calls its second argument a "type" and its third "downloaded", though the second looks like a coin cost passed on to the download dialog and the third probably identifies which item was chosen. Other handlers use bare names like `it`, `s` and `t`. I want these names to say what the values are, with no change in behaviour, so the next person touching downloads or search does not misread the flow.

Today the download adapter is built with a callback whose arguments are named `id`, `type` and `downloaded`. The handler copies the second into `downloadType`, the first into `downloadId`, and passes the third to `setDownloadPage`, whose body is empty and whose parameter is named `it`. Later `downloadType` goes to `downloadDialog.show` alongside `downloadId`, `item.asDowned` and `item.email`. So the stored "type" is really the value the dialog takes in that slot. As far as I can tell that value is a coin amount, and the third argument is probably a list position rather than a downloaded flag. The names say something other than what the code does with the values.

I am doing a pure rename. I rename the field `downloadType` to `downloadCoin` and the lambda arguments to `id`, `coin` and `position`. I rename `setDownloadPage`'s parameter to `position`. I rename `showSendEmailResult`'s boolean from `it` to `success`, since `it` reads like an implicit lambda parameter inside a named override. I also unify the editor-action and text-watcher locals, now `s` and `t`, as `text`. In `afterTextChanged`, the outer parameter is already `s`, and reusing that letter elsewhere for a different thing is confusing. I keep every call order, condition and argument position exactly as it is. In particular `downloadCoin` still lands in the same slot of `downloadDialog.show`, and the empty-text branches still behave as before. I considered changing the semantics of the third callback argument or filling in `setDownloadPage`, but that belongs in a separate change and is not needed for clarity.

No other file changes with this one. The adapter's callback declaration and the dialog's `show` signature probably need matching names so the meaning stays consistent across the boundary. The presenter-facing view interface that declares `showSendEmailResult` may want the same parameter name too. I still need to check these. Kotlin lambda argument names are positional, so a mismatch would still compile. That is why I will compare the declarations by hand and not rely on the build.

Since nothing should behave differently, a test should check behaviour stays the same. Tapping download should open the dialog with the same id and value in the same argument order. An IME search action with non-empty text should set the keyword, reset `current` to 1 and load the page. The text watcher should do the same on non-empty input. The send-email result should still show its toast.